Presizing lists from a source collection is done through several helper names across the code: sizeOrDefault, capacityFor, sizeHint and collectionSizeOrDefault, on classes named CollectionSizes or CollectionUtils. These call sites should all go through the single standard Kotlin collection-size helper. One consistent dependency is easier to read and maintain than a scatter of near-duplicate wrappers.

In DispatchAdapter3, the mapping lambda builds its result list as an ArrayList whose capacity comes from CollectionSizes.sizeOrDefault(list, 10). It then applies the function to each item. Other files do the same job through CollectionUtils.sizeOrDefault, CollectionSizes.capacityFor, CollectionSizes.sizeHint or CollectionSizes.collectionSizeOrDefault. Each one returns the size when the source reports it and 10 otherwise, except capacityFor, which puts a floor of 10 under the size. Kotlin's standard library already has CollectionsKt.collectionSizeOrDefault, which does exactly this. So I replace the call here with that one and add the kotlin.collections.CollectionsKt import, rather than settling on one of the local wrappers. Only the capacity hint changes; the mapping loop stays as it is.

The other call sites need the same switch. Some files also move ResultUtils.throwOnFailure to ResultKt.throwOnFailure in the same pass. Once nothing references the old helper classes, they can probably be removed, but I still need to check for other callers first. Capacity is only a hint, so behaviour should not change. A test should map a sized list and confirm the output keeps the order and the count.